The binary and JSON encoder contexts, their config classes, and the code that drives them use single-letter member names such as a, b, c, f, h, X, Y, Z and c0. When reading the event-encoding path, you can't tell which field is the output stream, which is the encoder map, or which method opens or closes an object. The names should say what each member is, and encoding behaviour must stay exactly the same.

Today BinaryEncoderContext keeps the output stream in a, the class-to-encoder map in b and the fallback encoder in c. Its add method looks up an encoder with b.getOrDefault(value.getClass(), c), encodes into a nested ByteArrayOutputStream, then writes the key, the length and the bytes to a. varint also writes to a. The constructor gets a valueEncoders map but never stores it. I rename the fields to stream, encoders and fallbackEncoder, matching the constructor parameter names, and write the assignments with this. The encoder call becomes encode, so the k6.Encoder interface method probably needs renaming too, and every implementation with it.

This is purely a naming change, so I rename rather than restructure. The varint loop, the boolean branch and the nested length-prefixed write stay exactly as they are. The same renaming goes through JsonEncoderContext (writer, encoders, fallbackEncoder, openObject, closeObject), both config classes, EncoderRegistry's accessors, and ComponentFactory, which reads these public fields directly. Other callers of the old public names probably exist and still need a look. A test should encode the same event in both formats and check that the output bytes match what the current code produces.